Posting the WSN topic namespace task (or the service point task) for a notification service that isn't in the working copy currently fails with an exception. Instead, the task should stay on its current step with the entered values kept, and the configuration should be left unchanged.

Today WSNTaskAction handles a topic namespace task, and a service point task at step 1, by calling addTopicNamespace or addServicePoint and then always going to end(...). The service lookup goes through a helper, service(xml, name), which throws IllegalArgumentException when WSNConfig.find returns null. So a task posted on its own for a service name like "none" breaks with an error instead of going back to the form. I will inline the lookup in both add methods and have them return a boolean. When there is no matching service they return false before any config.write. The caller then returns the task as it is, so the form is shown again on the same step. I prefer this over catching the exception in execute, because the missing service is an expected user path and not a fault.

The thrower then has no callers and can be deleted. The test should post WSNTopicNamespaceTask with serviceName "none" and check two things. The namespace value has to be echoed back in the form. No sib-wsn.xml for ada's working copy may contain the namespace.